The confirmation info list adapter guards its parameters and view lookups with calls to an unclearly named helper, `h_2.f` and `h_2.e` from `d20`. A reader can't tell from those names that the calls are null checks on arguments and on `findViewById` results. The same helper is used across the auth and divider UI code. The calls should be replaced with the standard Kotlin runtime null-check helpers so the intent is obvious and the code relies on a known, documented API. Behaviour should stay the same: same checks, same names in the messages, and the same binding of list items.

Right now `InfoItemAdapter` and its `InfoItemViewHolder` call `h_2.f(value, "name")` on incoming parameters: `parent`, `infoItem`, `holder` and `infoItems`. They call `h_2.e(value, "expression")` on the results of `findViewById` for the title and subtitle views. From how they are used, `f` is a parameter null check and `e` is an expression null check. The names say none of that, and anyone maintaining the adapter has to go and look at `d20.h_2` to find out.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, and to drop the `d20.h_2` import. I could wrap the calls in a local helper or remove the checks altogether. But the arguments are annotated `@NotNull`, and the checks give an early failure with a named parameter, so I'll keep them. Using the Kotlin intrinsics matches how the rest of the project is being moved: the fragments, `InputView` and `MiscExtKt` switch to the same calls. Keeping the exact message strings, including the truncated `R.…` ones, means any failure text stays the same.

Nothing else in the adapter should move. `bind` still sets the title and subtitle text. `setItems` still clears the list, refills it, and calls `notifyDataSetChanged`. The holder still inflates `LayoutIds.confirmation_info_item` with `attachToRoot` false. One ordering detail stays as it is: in the holder constructor the `parent` check runs after `super(...)` has already used `parent`. A null parent therefore fails inside `LayoutInflater.from(parent.getContext())` before the check is reached. I'm leaving that alone, because this change is only about naming.

The other files that used `h_2` need the same switch. There are probably more call sites beyond those I've listed, so I'll search for every remaining `d20.h_2` use. Then I can check whether the helper can be removed, though that needs a separate look.

A test should confirm the following:
- Passing null to `setItems` or `onBindViewHolder` throws from the parameter check with the parameter name in the message.
- `setItems` with two items followed by an empty list leaves `getItemCount` at zero.
- Binding an item puts its title and subtitle into the right `TextView`s.